The budget repository refers to Kotlin runtime types and helpers through short, unclear package names (ge, he, me, ne, ve, we) and calls a collection helper by the opaque name g1. Nobody reading or maintaining the code can tell what these are. The loader classes also implement Function1 as a raw type. The file should compile directly against the standard Kotlin runtime packages with readable helper names and typed function interfaces. Every budget endpoint must behave exactly as it does today. The sibling repositories need the same cleanup so the data layer reads consistently.

BudgetRepositoryImpl exposes each BudgetApi endpoint as a Flow2 built by RemoteResponseMapper. Each endpoint has a local loader class that extends SuspendLambda and implements Function1: LoadMetaData, LoadBudgets, LoadTypesHistory, LoadBudgetsPage, CreateBudget, EditBudget and DeleteBudget. The loaders rely on ResultKt, Unit, CollectionsKt, IntrinsicsKt, Function0, Function1, Intrinsics and Lambda. Every one of these is imported from a one- or two-letter package such as ge.ResultKt, he.CollectionsKt, ne.SuspendLambda or we.Intrinsics. The class names match the Kotlin runtime's own classes, but the packages don't say so. A reader has to guess what ne.SuspendLambda or me.IntrinsicsKt really are.

The fix is to import each type from its real Kotlin location. SuspendLambda comes from kotlin.coroutines.jvm.internal, IntrinsicsKt from kotlin.coroutines.intrinsics, and ResultKt and Unit from kotlin. CollectionsKt comes from kotlin.collections, Function0 and Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Continuation already comes from kotlin.coroutines, so that import stays as it is. I'm keeping the class bodies intact rather than turning the loaders into lambdas or rewriting them in Kotlin. The goal is readability with identical behaviour, and a structural rewrite would make it much harder to confirm that nothing changed.

One call site uses a helper by an unclear name. In LoadBudgetsPage, the mapped BudgetDto list goes to cache.setBudgets through CollectionsKt.g1(budgets). My reading is that g1 copies the collection into a mutable list, so I'm switching it to CollectionsKt.toMutableList, which is the standard-library call for that. I still need to confirm that setBudgets accepts the result without a cast. The call also has to run only in the same place it runs now, after the loop over the response data.

The raw Function1 on each loader produces raw-type warnings and hides the fact that these are one-argument functions. I'm parameterising them as Function1<Object, Object> rather than something narrower like Function1<Continuation, Object>. With Object on both sides, the erased signature is the same as the one the loaders already override. Each existing invoke(Object) override therefore still matches, and no cast or bridge has to change. A narrower type parameter would force me to touch override signatures in every loader, which is more than this cleanup needs. The other override names and helper calls inside the loader bodies still need a look, to check they match the names the real runtime classes use.

This file isn't alone. PaymentRepository2 and AgreementServiceImpl import the same runtime types from similar short packages, and BalanceRepository imports them from other non-standard packages such as lang and runtime; they get the same import rewrite and Function1<Object, Object> treatment. Where they also call helpers by short names, such as IntrinsicsKt.e or ResultKt.b, those calls get their standard names too, though Intrinsics.i(cache, "cache") keeps its short name. The remaining files should be checked so that no short-package import survives anywhere in the data layer.

For tests, the first check is that the project compiles against the Kotlin standard library with none of the short packages left. Beyond that, I'd pin down the behaviour of every flow. The metadata flow should make a single call and return the mapped result. The budgets-page flow should fill the cache with the mapped BudgetDto list in the same order as the response, and an empty data list should still leave an empty list in the cache. The create, edit and delete flows should keep rejecting null required parameters through Intrinsics.checkNotNullParameter with the same parameter names as today, for example "budgetType", "budgetTypeCode", "frequency", "budgetId" and "amount".